Tapping a speed tab in the speed selector does nothing beyond the built-in guards, because the tap is never reported outward. The listener interface exists but declares no callback, so host screens cannot learn which speed the user picked. Taps should tell the host the tapped view, the speed item and its index. Taps made while the highlight is still animating, or on the tab already chosen, should stay ignored.

Right now SpeedTabView keeps a `speedChooseListener` of type `SpeedChooseListener`, but that interface is empty. In the loop that builds the tabs, each item view's click handler only checks two things: it returns early if `animator` is running, and it returns early if the item equals `chooseTabData`. After those checks it does nothing, so a valid tap has no effect anyone can see. The host needs a callback. Passing the item alone would make the host search the list again to find its index, so I'll also pass the view and the position. To get the index, I'll switch the iteration from `forEach` to `forEachIndexed`. I'll also stop discarding the click lambda's view parameter so the view can be passed along.

The two early returns stay ahead of the call, so taps during the animation and taps on the current tab still notify nobody. The listener is called with a safe call, so nothing breaks when none is set. Whether the highlight moves and `chooseTabData` updates on a tap is handled elsewhere and needs checking, possibly by the host after it gets the callback. The other implementers of `SpeedChooseListener` in the project probably need the new method added. A test should check that one tap on an unselected tab fires the callback with the correct index, and that taps on the chosen tab or during the animation do not.